The view-binding classes and ButterKnife-annotated dialogs reference view IDs through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the project does not compile. They should point at the real resource IDs so the bindings build and work again.

In the game-voucher item binding, the bind method reads four view IDs through `R.ViewIds`: game_voucher_item_desc, game_voucher_item_price, game_voucher_item_radio and game_voucher_item_title. It then passes each ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. Android's generated R class puts view IDs in the nested `id` class. `ViewIds` is probably not a real member of R, so none of these lookups resolve. The same bad prefix shows up in many other bindings and in the `@BindView` annotations of the PIN dialogs. That makes this a repo-wide rename rather than a local fix.

I could add a `ViewIds` alias class, but that would hide the problem, and `@BindView` needs compile-time constants anyway. Switching to `R.id` keeps the lookup order and the missing-view reporting exactly as they are. In places like ItemStokLsiBinding and MenuImageListAdapterBinding, the ID appears twice, once in the assignment and once inline in the call, so both occurrences need changing. A search for any remaining `R.ViewIds` should come back empty. A test should inflate each layout and bind it without an exception.